The shared Robolectric device setup for tests provides a connected wifi network and mounted external storage, but the phone has no IMEI. The request tests expect an IMEI in the request log. The setup should also present a phone with a usable device ID, so those tests run against a realistic device.

Today TestSupport.device() only does three things. It marks the network as connected through network(true), mounts external storage, and registers free space with ShadowStatFs. Under Robolectric the TelephonyManager shadow has no device ID, so any code that reads the IMEI gets nothing useful. The new request test checks the BaseRequest log for a line "imei:" followed by at least eight word characters, so that check needs a real-looking ID.

I'll get the TelephonyManager from the application's TELEPHONY_SERVICE, take its shadow, and call setDeviceId("860000000000001"). That is a fixed fifteen-digit value, so the log line is stable from run to run. I'll put this in device() rather than in each test, so every test that calls the shared setup gets the same phone, and I'll update the Javadoc to say so. I need to import TelephonyManager. shadowOf is probably already imported statically, since it is used for the network.